Cache lifetimes in the fragments are written as raw millisecond numbers such as 3600000L, 60000L and 60 * 60 * 1000L. Comments sit next to them to explain what they mean. The spelling differs from file to file, and nothing ties a comment to its number, so a change to one can leave the other wrong. The durations should be expressed in a uniform, self-describing way that a reader understands without doing arithmetic. The behaviour must not change: one hour for the friends list and media, one minute for counts and unread notifications. Separately, the FriendsFragment factory's margin parameters should have names that say which margin each one is.

Right now FriendsFragment sets request.cacheDuration to 3600000L and passes 60000L to fetchWithCache for the FriendsCountRequest. A comment beside each number decodes it. MediaSectionFragment writes the same two lifetimes as 60 * 60 * 1000L and 60 * 1000L, and NotificationsFragment uses 60000L. The values agree, but every call site spells them its own way and needs a comment to translate the number. That is the real problem: the intent lives in prose instead of in the code.

RoboSpice already ships named duration constants in com.octo.android.robospice.persistence.DurationInMillis, and ApiSpiceManager wraps RoboSpice. I'll use ONE_HOUR and ONE_MINUTE from it rather than adding our own constants class or a shared field in a base fragment like UserReferenceFragment. A project-local class would only copy something the library gives us, and NotificationsFragment extends SpiceFragment, not UserReferenceFragment, so a base-class constant wouldn't reach every site anyway. Once the names carry the meaning, I can drop the "60000 ms" and "60 * 60 * 1000" parts of the comments. The comments that explain why the count refreshes more often than the list still earn their place. In MediaSectionFragment one comment still says the counts are cached for one minute (60,000 ms), and I'll leave it alone.

The main risk is changing a duration by accident. I need to confirm that ONE_HOUR and ONE_MINUTE are the same millisecond values we use now, and that their type fits both request.cacheDuration and the duration parameter of fetchWithCache. I expect both to be long, but I'll check before swapping. In FriendsFragment.newInstance the parameters absoluteX1, absoluteY1, absoluteX2 and absoluteY2 need a Javadoc just to say they are the left, top, right and bottom margins. Renaming them to leftMargin, topMargin, rightMargin and bottomMargin makes that comment unnecessary. The bundle keys stay the same, so anything reading the arguments is unaffected, and callers pass arguments by position, so they don't change.

A test, if any, should pin the cache durations each fragment passes: one hour for the friends and media requests, and one minute for the count requests and the unread notifications request. It should also check that the margins put into the arguments bundle land under the matching keys.